The contract interfaces in the contract package have unclear names like AttentionModel2, LoginModel2 and MainActionModel2. A "2" suffix says nothing about their role, and it is easy to confuse them with the concrete classes such as AttentionModel. I want them renamed to follow a consistent "Contract" naming. All presenters, modules, factories and components that use them should be updated, and behaviour should not change.

AttentionPresenter extends BasePresenter typed on AttentionModel2 and takes an AttentionModel2 in its constructor. AttentionModel implements that interface, and the DI pieces pass it along: AttentionModule.provideAttentionModel, ProvideAttentionModel2Factory, AttentionPresenterFactory and the provider field in AttentionFragmentComponentImpl. The interface itself only declares the data-layer calls for the attention list. So the name is the whole problem. It sits right next to AttentionModel and reads like a second version of that class, not the contract it implements.

I'm renaming the interface to AttentionContract and changing every type reference to match: the presenter's generic argument and constructor, the module's return type, both factories' Provider and Factory types, and the component's field. ForgetPresenter and MainActionPresenter get the same treatment with ForgetContract and MainActionContract. I'm leaving the factory class ProvideAttentionModel2Factory and its proxyProvideAttentionModel2 method under their current names to keep this change narrow, though that leftover naming may deserve a later pass.

Nothing at runtime should change, since this is a type rename. The build is the real check. Any remaining reference to the old names, in other presenters or components that also still need a look, will fail to compile. A test that builds the attention component and gets a working AttentionPresenter would pin down that the wiring still resolves.